When blocking a card or renaming it fails on the card settings and rename screens, nothing tells the user. The loading dialog simply closes and the error is thrown away. The user should see a short message saying what went wrong, once per failure, so that a failed action is not mistaken for a success or silently ignored.

Right now `blockCard` and `changeCardName` in `CardSettingsViewModel` clear `isLoading` on every emission. On `ResultData.Error`, though, they only read `result.error` and never use it, so the failure goes nowhere. `CardSettingsUIState` does have an `errorMessage` field, but it is private, so no screen can read it. I'll make that field public. In each Error branch I'll set it from `result.error.message.orEmpty()`, since the message may be null.

On the UI side, both `CardSettingsScreen` and `RenameContent` need a `LaunchedEffect` keyed on `errorMessage` that shows a Toast when the message isn't empty. The catch is that two identical failures in a row would leave the key unchanged, and the user would not be told again. So each call resets `errorMessage` to "" along with setting `isLoading = true`. That way a repeat error is a fresh key. I'm not adding a separate one-shot event channel; resetting the state field is enough here. A ViewModel test should check that an Error result sets `errorMessage` and that a new call clears it first.